The slow-motion speed test checks the audio duration by launching its own ffprobe process with hand-built arguments. If the output has no audio track, it fails with an unhelpful number-parse error. The test should clearly assert that an audio stream exists and lasts about 15 seconds, using the project's usual probing.

Right now slowMotionSlowsTheSoundAsMuchAsThePicture builds a ProcessBuilder for ffprobe that selects only audio streams, reads all of stdout, trims it and parses it as a double. If slow motion drops the sound, ffprobe prints nothing and the test dies on Double.parseDouble with an empty string, which hides the real regression. It also duplicates probing logic that MediaStoreProvider.probe probably already wraps, so I'll ask that helper for stream=codec_type,duration over all streams instead.

Splitting the result on newlines probably gives one value per line, stream by stream. With the video stream first, index 2 should be the codec type of the second stream and index 3 its duration. I'll assert streams[2] equals "audio" before parsing streams[3] against 15.0 with a 0.2 tolerance, matching the picture assertion. That pins down both that the sound survives and that it is slowed as much as the video. I still need to check that probe's output really is one value per line in that order.